The app has no remembered budget for how many interstitial ads may still be shown, so the count is lost across restarts. It should persist, and when an interstitial fails to load, that attempt should not use up a showing.

PreferenceManager already wraps sharedPreferences for plain flags: the home refresh flag, needsBooksUpdate and the premium state, each keyed by a private constant in the companion object. It has nothing for interstitial ads, so any count of remaining shows probably lives only in memory and resets whenever the process dies. I am adding an Int property, interstitialShowCount, whose getter reads the new key with a default of 0 and whose setter writes it with apply(), following the existing style. I use a property rather than another get/set function pair because the caller only reads and writes it. The key string gets its own constant beside the others.

A default of 0 means a fresh install starts with no allowance until something sets it, and that start value needs checking. The ad code probably decrements the count on show and increments it again on load failure; those call sites still need a look, and callers should guard against going negative. A test should confirm the value round-trips, defaults to 0, and gets one back after a failed load.